The downloaded-videos fragment does not build against the standard AndroidX fragment and RecyclerView libraries. It extends a fragment class with an unclear one-letter name and overrides methods with one-letter names, so the framework never calls its view creation, view setup, resume or visibility code. The downloads grid is therefore never inflated or refreshed. The fragment should subclass the ordinary AndroidX Fragment and hook the normal lifecycle, so that opening or returning to the tab shows the app-folder videos, newest first. The other tab fragments (home, popular, category) need the same treatment.

DownloadedFragment extends androidx.fragment.app.z and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), k(boolean) and la(). It gets its host through f() and its context through m(). For its item animator it creates androidx.recyclerview.widget.k. The bodies make the intent clear. The inflater override returns a view. The two-argument a sets up the RecyclerView. la logs "onResume" and reloads. k takes a boolean and reloads when it is true. e logs "onSaveInstanceState". These names are not the public AndroidX API, so the class does not compile against the real library. Even if it did, none of these overrides would be called.

The fix is to give each member the AndroidX name its body already implies. The base class becomes Fragment. f() becomes getActivity(), m() becomes getContext(), and k becomes DefaultItemAnimator. The inflater method becomes onCreateView, the view/bundle method becomes onViewCreated, la becomes onResume, e becomes onSaveInstanceState, and k(boolean) becomes setUserVisibleHint. I am keeping the bodies as they are. The point is to connect the existing logic to the lifecycle, not to change it. onSaveInstanceState keeps its log-only body and still does not call super. refreshList still swaps in a new DownloadAdapter over a freshly loaded videos list. loadVideos still queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data like ?" against the app folder name, ordered "date_modified DESC". I could wrap the renamed calls in helper methods or add compatibility shims, but that keeps the unclear names alive. Using the real API names is the only option that makes the overrides take effect.

I need to keep the mapping of getActivity() versus getContext() exact. The code used f() where an Activity was needed: the content resolver query, loadAdImage, showBannerAd and the DownloadAdapter constructor. It used m() for GridLayoutManager(…, 2) and DownloadRecordStore. I will map them one to one so no argument type changes. The grid keeps 2 columns. onViewCreated still sets videos to an empty ArrayList before any load and sets firstLoad to true.

There is one ordering concern that renaming alone does not settle. setUserVisibleHint(true) calls refreshList, which uses recyclerView. With a pager, that hint can arrive before onCreateView has assigned the view, and getActivity() can be null while the fragment is detached. Once the real callbacks fire, this path becomes live, so it needs a look soon after this change. setUserVisibleHint is also deprecated in newer AndroidX releases. It still works, but the pager setup probably deserves a review later.

The same fix applies to CategoryFragment, HomeFragment and PopularFragment. Each extends z and uses the same one-letter calls. The RecyclerView adapters there use a_2, b(...) and x, which become Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder, and b_4 becomes itemView. The c.b.d.p import becomes Gson. The package names for the Facebook ad adapter and the response classes need checking against their actual locations. Other fragments and adapters in the project probably use the same naming and should be searched for.

A FragmentScenario test should check the following. Launching the fragment inflates fragment_downloaded and finds R.id.BindData. After onViewCreated, the RecyclerView has a GridLayoutManager with span count 2 and a DefaultItemAnimator, and videos is non-null. Reaching RESUMED calls refreshList, which installs a DownloadAdapter. Calling setUserVisibleHint(false) leaves the adapter untouched, and calling it with true replaces the adapter.